The comments in the activities describe service and download states by bare numbers such as "state 9" and "state 10". The code itself compares against named constants like CamState.ESTABLISHED. A reader has to map each number back to a constant to follow the comment. The comments should name the states the same way the code does, so they stay readable and correct.

In TagScoreBoardActivity, onResume resumes mScoreBoard only when serviceGetState() equals CamState.ESTABLISHED. The comment there calls this "state 9". A later comment says camera broadcasts, registered with an IntentFilter for CameraService1.ACTION, are registered only after "state 9" is reached. The logic is fine. The trouble is that the numeric labels repeat a value the code never spells out. If the constant's value changes, they become misleading. I could look up each constant's value and keep the numbers, but naming ESTABLISHED directly matches the switch and if conditions and needs no lookup.

The same wording runs through several activities. TagMarkActivity, SettingsActivity, MonitorActivity, IndexActivity and StartingActivity also get edits, covering CamState names, download states and monitor modes. Only comment text changes and behaviour stays the same, so there is nothing for a test to pin down beyond the code still building.